The series learning click handler no longer builds against the current app modules. The old animations package, the haptics helper, the layout's disabled-title view and the content fragment's mandate-details field have all been replaced elsewhere. Blurred items should still flash their day title, locked series should still open the mandate-restart popup when restart data is present, and supported devices should still give a short default-strength vibration on click.

Right now `SeriesLearningClickAction` calls `AnimationUtils.animate` on `binding.tvDisabledTitle` with "ATTENTION_FLASH" and 500L. It gates the mandate popup on `contentFragment.mandateDetails`, and it vibrates with `VibrationEffects.defaultEffect()` from a haptics module. Those pieces have moved, so the file has to follow them. The animation helper is now `AnimationUtils2.animateView` in app.animation, taking the same arguments. The title view in `LearningBinding` is now `dayTitleText`. The fragment exposes `restartPopup` rather than `mandateDetails`. The effect-building helper is gone, so I build the effect directly with the platform `VibrationEffect.createOneShot(50L, VibrationEffect.DEFAULT_AMPLITUDE)`. That keeps a short default-strength pulse without adding another wrapper.

The call stays inside the existing SDK_INT >= O guard, which `createOneShot` needs, so pre-26 devices still get no vibration. I still need to check that `restartPopup` is non-null in exactly the cases where mandate details used to be, since it now decides between the popup and the paywall. The comment there still talks about "mandate details" and probably needs rewording. I should also confirm that `dayTitleText` is the same view the flash used to target. Tests should check three things: a locked item opens MANDATE_RESTART_POPUP when `restartPopup` is set and otherwise goes to the paywall, a blurred item animates the day title, and vibration fires only on API 26+ with a vibrator.